The ad adapter classes, including the full-screen one in the GarsaNo package, call base-class methods and listener callbacks through names that carry no meaning. Examples are a method named IxsaTix, a readiness check named A4vB02N_ralsatra, and listener methods named K5FAsO9_ralsatra, VelreVel and renriTia. Reading an adapter does not tell you which event it reports or what the base class does with it. I want the full-screen and rewarded ad base types, their listeners and their helper methods to have descriptive names, so new adapters are easy to write and to review.

Right now renriTia_2 extends URyhRWi_ralsatra.K5FAsO9_ralsatra_2. Its constructor tags the network through IxsaTix and then calls init(). A4vB02N_ralsatra reports readiness, and showAd stores the token through ralsaLor. The SDK callbacks go to the listener returned by FRqXyc8_ralsatra: on open it calls zJCNY4A_ralsatra and then K5FAsO9_ralsatra, on close VelreVel, and on icon click renriTia. The behaviour is fine. The trouble is that none of these names says that the open handler records a show and reports "shown", or that renriTia means "clicked" in the full-screen listener. In the rewarded listener that same name means "rewarded", so the names actively mislead.

I'll rename at the declaration sites rather than put readable wrappers over the old names, because two sets of names would only add to the confusion. The base class becomes BaseFullScreenAd, with setNetwork, setUnitId, recordShow, checkReady and getListener. Its listener becomes FullScreenAdListener, with onAdShown, onAdClicked and onAdClosed. I have to map each old name by what its call site does, not by its spelling, because the same spelling means different things in the two listeners. The rewarded side gets the same treatment: BaseRewardedAd, RewardedAdListener, getRewardedListener and onAdRewarded. Its show method, miveVan, becomes showAd, so both base classes share a vocabulary.

Every subclass, every listener implementation, and the manager that forwards callbacks has to move in step, or the build breaks. I still need to check for reflection or string-based lookups of the old names. There is no behaviour to test beyond compiling. A useful check is that, for each adapter, the shown, clicked and closed events reach the matching listener method, and that recordShow still runs only on the shown path.